Several screens that run work through the shared action coroutine do nothing today. Looking up a session by id, searching the model catalog, copying a session, scrolling a text field's cursor into view, keeping a text field's input session alive, scrolling a list when the keyboard opens, and detecting tap-and-press on an element never actually run. The state they should update (loading, error, busy flags, results) is never touched. These bodies should work like the ones that already run: they suspend and resume correctly, update their state on success and on failure, and always clean up.

The dispatch in `ActionCoroutine` already handles a number of switch ids. Each one follows the same shape: a `resumeLabel` check that rejects any label other than 0 or 1 with "call to 'resume' before 'invoke' with coroutine", then `q11.b0(result)` to rethrow a stored failure. The start path sets the label to 1 and returns `suspFun` when the callee suspends. Ids 7, 8, 9, 13, 16, 17 and 21 have no case of their own. The helper object `ActionCoroutineCarried` also holds two empty placeholder classes, `m92` and `ja2`, for body 21's pointer scope and press state. Nothing can run a gesture against empty classes. So the bodies need real cases, and those two names need to resolve to the real pointer input scope and the density delegate.

I keep the same hand-written state-machine shape for each new case rather than writing the bodies as plain suspend lambdas. The callers pass five opaque arguments and rely on the label-and-resume contract, so mixing styles would break resumption. The repository calls follow the existing `wake` helper: a private extension that goes through `startCall` and folds the answer into a `Result`. The session copy through `cloneSession` and the catalog search through `fetchModels` each get a small extension of that kind. The search filters case-insensitively on the query. Flow collection reuses `o71.t`. Body 7's collector needs to be a suspending step, so it is wrapped with `suspendCoroutineUninterceptedOrReturn`.

Most of the work is in the edge cases. In body 9, `loading` goes up and `error` is cleared before the lookup. On failure, `error` gets `j7.N(e)` and `found` is nulled, and `loading` drops in both outcomes. A null id becomes a "No session" failure. In body 13, the search runs only while `enabled` is true. It clears `items` first, and a failure reports its message and turns `enabled` off. In body 16, `busy` must go false on every exit: a throw at start, a throw on resume, a throw while handling the result, and normal completion. It fires `onNameChanged` only when the returned name differs from the one sent. In body 7, `rw0.P(field)` has to run on every exit for the same reason. In body 8, an offset inside the text uses its own box and an offset at or past the end uses the one before it. Offset 0 on empty text falls back to a box 1.0 wide, with its height taken from the low 32 bits of `h63.b`. In body 17, the starting value and every later one are the inset difference clamped at 0.

Body 21 is a tap-and-press detector run for each gesture. The first down is consumed and the press scope is locked. `onPress` gets the down position only when it is not `EMPTY_CONFIG`. If the press is given up, `awaitStableResult` returns null and the press is released with kind 0. If there is a lift, the up is consumed, the press is released with kind 1, and `onTap` fires with the up position.

The new code leans on things outside this file, and each still needs a look to confirm its signature: `findAsk`, `cloneSession` and `fetchModels` on the repository, `ColorUtils.dispatchOnce`, `UiFunctions.stopInput`, `CoroutineUtils.awaitFirstResult` and `awaitStableResult`, `ResumeContinuation2`, and the `EmitJob`/`ChangeCollector` kinds 1 and 4. The callers that construct ids 7 through 21 should pass arguments in the slots these cases cast them from.

Tests should pin down the following. In body 9, the `loading` and `error` sequence on both success and failure, plus the null-id failure. In body 13, the early return when disabled, and that a failure turns `enabled` off. In body 16, that `busy` is false after a throw. In body 7, that the input session is stopped after a throw. In body 8, offset 5 on length 5 picks index 4, and the empty-text box is 1.0 wide. In body 17, 40 against 16 gives 24 and 10 against 16 gives 0. In body 21, a cancelled press releases without a tap, and a lift releases and taps once.